The resync helpers that build deletions and replacement records for body-calibration cloud records are awkward to call from outside the object that holds them. They should be plain calls that take the record list as an argument, with results unchanged.

Inside the `VitaBridgeBodyCalibrationResync` object, `replacementDeletions` and `replacementRecords` are written as member extensions on `List<CloudRecord>`. A Kotlin caller outside the object needs the object in scope as a dispatch receiver, or an explicit import of the member, before `records.replacementDeletions()` resolves. From Java, the receiver probably shows up only as an unnamed first parameter. I'll make both ordinary functions that take `records: List<CloudRecord>`. That way they read as `VitaBridgeBodyCalibrationResync.replacementDeletions(records)` from Kotlin and as `VitaBridgeBodyCalibrationResync.INSTANCE.replacementDeletions(records)` from Java, and I don't have to keep the extension form and patch every caller with `with` blocks.

The bodies stay the same. `mapTo(ArrayList())` still gives one `CloudDeletion` per record, in order, keeping key and type. `filterTo` still applies the same `recordType` rules. Every call site using the old receiver syntax probably needs updating, so I'll search for them. Tests should check three things: an empty list gives empty results, deletion order and count match the input, and replacement records can be fewer than deletions when unmatched types or prefixes are dropped.